The password "eye" toggle in the reset-password dialog compares and returns the raw numbers 144 and 128 as input types. Nobody reading it can tell these mean visible and hidden password. The quick-login screen has the same toggle with the same numbers. Make both readable while the toggle keeps working exactly as it does now.

Right now `setPasswordEye` in `ResetPasswordDialog` checks whether `editText.getInputType()` equals 144. When it does, it installs a `DigitsKeyListener` whose `getInputType` returns 128 and switches to `PasswordTransformationMethod`. Otherwise it installs one that returns 144 and uses `HideReturnsTransformationMethod`. The numbers are Android's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). They equal those constants, so swapping in the named constants changes no behaviour. It only makes the intent plain and stops anyone from mistyping a number. I'm not adding constants of my own, because the framework ones already say exactly what's meant.

`QuickLoginFragment` has a copy of the same toggle, so I'll update it the same way and import `android.text.InputType` in both files. Pulling the two copies into one helper is tempting, but it's a bigger change than readability needs. I'm also leaving the accepted-chars logic and the exact-equality comparison alone. A test should pin down that tapping the eye twice on each screen flips `getInputType()` between the two constants and switches the transformation method each time.